ReactiveDataApi is declared with short, unclear names: single-letter annotations, a reactive type called `q` and a body type called `h0`. That makes it hard to tell which HTTP calls it makes or what they return. It should read like an ordinary Retrofit interface with RxJava 3 Single return types, matching the repository interfaces next to it.

Right now ReactiveDataApi imports `h.h0`, `io.reactivex.rxjava3.core.q` and `retrofit2.w.f_2`/`retrofit2.w.y`. `fetchMetaData` is annotated `@f_2("meta.json")` and returns `q<MetaData>`. `fetchUrl` takes an `@y String url` and returns `q<h0>`. From the way it is used, `q` is probably Single, `h0` the OkHttp ResponseBody, `f_2` GET and `y` Url. The doc comment says the full URL is given per call, which fits Retrofit's `@Url`. DataRepository and MetaUpdateHandler are moving to Single and Completable at the same time, so this interface has to match them, or callers such as `doOnSuccess`/`cache` on `fetchMetaData` will not line up.

I will swap in `@GET`, `@Url`, `Single` and `ResponseBody` and keep both method names and the "meta.json" path as they are. That way Retrofit builds the same requests. Implementations of DataRepository that call `fetchUrl` and read the body still need a check to confirm they expect ResponseBody. A test should check that `fetchMetaData` requests meta.json relative to the base URL, and that `fetchUrl` uses the absolute URL it is given.